Tidy up the naming in the Android web view listener that injects the Capacitor JavaScript and handles page-load errors. Several private helpers use PascalCase names, unlike normal Java methods. One is called just "Failure", which says nothing about what it records. The list of network errors that trigger a reload has an unclear name. There is also some needless indirection, such as a one-use local for a breadcrumb message and redundant parentheses around the offline path. Behaviour must stay exactly the same: same breadcrumbs, same retry rules, same error URLs.

Right now `tryInjectJs` passes the script through `GetWrappedJs`, which wraps the chunk in a try block. The block evaluates to "success", or to the error text, or to "failed". The callback compares the JSON-quoted result and calls `Failure` for anything that is not success. `Failure` builds a Sentry breadcrumb, sets its message from a local `type` holding "Failed to inject capacitor js", and attaches the chunk result. In the received-error path, a list named `badEchs` holds three net:: error strings. If the description matches one of them and `numPageLoadRetries` is below 5, the counter goes up, a breadcrumb is added, and the page reloads. Otherwise it builds `errorUrl` from `bridge.getAppUrl()` plus `(this.offlinePath)`. The HTTP-error path builds its URL the same way and adds the `isErrorQueryParamKey` query flag.

Nothing here is broken. The problem is readability. The PascalCase method names break Java convention and make these look like types or constructors. "Failure" doesn't say that it records an injection failure to Sentry. "badEchs" is unclear, and the comment next to it already says these are the errors that get retried. The `type` local is used exactly once. The parentheses and `this.` on `offlinePath` add noise and don't clear up any ambiguity.

So I'll rename `GetWrappedJs` to `getWrappedJs`, `Failure` to `recordInjectFailure`, and `badEchs` to `retryableErrors`, and update every call site. The name `recordInjectFailure` matches what the method does: it leaves a breadcrumb and does not throw or report an exception. I'll inline the message string into `setMessage` and drop the parentheses and `this.` in both `errorUrl` expressions. I'm not touching the retry limit, the error list, the quoted-success comparison, the offline-versus-online branching, or the reset of `numPageLoadRetries` before loading the error page. Those are behaviour, and this is a naming cleanup. I could also lift the error list or the message into constants. That would be a bigger structural change, and there is only one use of each, so keeping them local is fine.

Both methods are private and the list is a local, so the renames can't break callers outside the file. I'll still do a quick search of the project in case anything reaches them through reflection, which is probably not the case. Dropping `this.` from `offlinePath` is only safe if no local or parameter named `offlinePath` shadows the field in those methods. Nothing in the surrounding code suggests one does, but I'll check both methods.

Tests should fix the behaviour as it stands. A non-success evaluation result should produce one breadcrumb with the message "Failed to inject capacitor js" and the chunk result as data. Each of the three net:: errors should trigger a reload while the retry count is below 5, and fall through to the offline page after that. Both error URLs should stay byte-for-byte identical, including the `=true` query suffix on the HTTP-error path.